When the card picker opens during service booking, the first card is the one that gets kept for payment. Its radio button is not shown as checked, though. The row for the default card should show as selected when the list first appears, so users can see which card will be charged.

In the card list adapter's bind method, the radio button's state is set from card.getSelecting() first, and setSelectDefault() runs after that. If setSelectDefault() is what marks the first card as selecting when none is chosen, which is probably the case, then the row is painted from the old value before the default is applied. So the first card ends up selected in the data but unchecked on screen. The minimal fix is to swap the order so that setChecked reads the flag after the default has been set. Touching setSelectDefault itself or adding an extra notify pass would be more than this needs. I still need to check whether rows bound earlier can miss a default that is set later in the list.

The booking flow test in MyServicesJobTest should pin this down. After the card dialog opens, it waits for rv_card_list_dialog to have children. It then asserts that the first child's rdoSelectCard is checked before confirming. That needs a RadioButton import.